In the search results list, a case with no title or no picture URL can show the title or image of a different case. This happens when its row reuses a view that earlier showed another case. Rows for such cases should show an empty title and the dark placeholder image, never leftover content from another case.

The binding code for a case in SearchPageAdapter sets the title only when ac.getTitle() is non-null, and calls imageLoader.displayImage only when ac.getPictureUrl() is non-null. RecyclerView reuses CaseViewHolder instances, so skipping these calls leaves the title text and bitmap from the earlier bind in place. I think an image load started for that earlier case, and not yet finished, could also still complete into the reused view. The fix is to stop skipping the calls and keep only the null checks on the holder's views. setText with a null title clears the text view. Passing a null URL to displayImage, together with showImageForEmptyUri set to the same place_holder_dark resource as loading and failure, should show the placeholder. It probably also replaces any pending load tied to that ImageView.

I prefer this to adding else branches that clear each view by hand, because those would repeat the placeholder choice and would not deal with in-flight loads. The other display options stay the same, and the comment needs updating to cover the empty-URL case. A test should bind one holder to a case with a title and picture URL, then rebind it to a case with neither. It should check that the title is empty and the image is the dark placeholder.